Requests from the HTTP helper and the server-time request always go to the hosts hard-coded in their URLs. That makes it impossible to point the app at a different backend, such as a staging or local server, without editing code. Every request should go to the configured backend origin (scheme, host and port) while keeping its own path and query. Setting the system property "weijinzaixian.base_url" should redirect all traffic to another backend.

Today HttpManager's GET and POST paths pass the caller's url straight to the Request builder once the query string is appended, and TimeRequest builds its own absolute time URL with a hard-coded host. Nothing consults BuildConfig.BASE_URL, so that constant cannot steer where traffic goes. I want one small static helper on HttpManager that both HttpManager and TimeRequest call. It parses BASE_URL and the request URL with OkHttp's HttpUrl, then keeps the request's path and query and replaces only the scheme, host and port. I could instead string-concatenate BASE_URL with a path. That would mean rewriting every call site to pass relative paths, and the absolute URLs already in use would have to be split up. Rewriting the origin on the parsed URL leaves callers alone.

BASE_URL now reads the system property with the current host as the default. Some things need care. HttpUrl.get throws on a malformed URL. That probably lands in the existing catch blocks for GET and POST, but it still needs a look whether those calls sit inside the try. For TimeRequest, the exception propagates to its caller. Also, when the base URL has no explicit port, the scheme's default port is used. A test should pin down that the path, query and percent-encoding survive unchanged, and that scheme, host and port come from BASE_URL, including a non-default port.